Some screens are only reached in tests by building them directly, so nothing checks that a user can actually get there. The drawer's quiz advert is one example: no test shows that tapping it opens the quiz page and that the page's reminder button books a reminder. The live room has a similar gap. Logging in while inside the room makes it enter again, and nothing guards against that repeating the live text. I want the live-room test to show the live list keeps its size after such a login. I also want a test that goes from the drawer's quiz advert to a booked reminder.

The live-room test logs in, builds the room for match "1001" football, and reads the rows of the `LiveMessageFragment` list inline, then checks it contains "主播阿杰|19:53|第23分钟". It never looks at what happens when a `LoginSuccessEvent` arrives while the room is open. The room probably listens for that event and re-enters, reloading its live messages. If the new messages are added to the old ones instead of replacing them, the server's live text would show twice. That is the case I want pinned down.

To check it, I keep a handle on the list instead of only its rendered string. I record the adapter's item count, post a `LoginSuccessEvent` on the default EventBus, and wait on `AppTest::repliesIn` so the re-entry's requests have settled. Then I assert the count is unchanged. Comparing counts rather than the text is the stricter check: a duplicate would still contain the expected row, so a string match could not catch it. The existing bet and plan checks, and the controller teardown, stay as they are after this block.

For the quiz, I could build `MainDatiActivity` directly, but that would skip the part worth testing: that the drawer advert's link really resolves to the quiz screen. So the test starts main and opens the drawer through `toolbarAvatar`. It waits on `advertRecyclerView` until there are four items (the divider and three adverts) and until the view holder at position 3 exists, since layout can lag behind the adapter count. It then clicks that last advert, which carries the quiz link. I take the intent main started for `MainDatiActivity` from `ResultTest.started` and open it. This mirrors how the other tests now reach recharge and the number-lottery helper: from main, through the page link, checking the started screen's class on the way.

On the quiz page I wait until `title` has text, which shows the quiz data has loaded. Then I assert `btn_ready` reads "预约提醒", click it, and wait for it to become "取消预约". Finally I assert that the latest toast is "已预约，开始前会提醒您". Waiting on the button text rather than asserting right away covers the booking request's round trip. Checking the toast confirms the user is told the booking worked.

The test file needs new imports: `LoginSuccessEvent`, `MainDatiActivity`, `ResultTest` and `org.greenrobot.eventbus.EventBus`. The fake server probably needs the drawer adverts and the quiz detail and booking replies. That still needs a look. The shared web helpers used by the other tests become public so tests in other packages can follow a page's app link.